The alarm audio service leaks native resources and can go silent. When the bundled sound replaces the configured player, the old MediaPlayer is never released. The same happens when a player that failed to start is thrown away. If the configured audio file cannot be prepared, the alarm plays nothing at all. The repeating speech loop creates a new speech engine every cycle without shutting down the old one, and overlapping engines can speak or misbehave. Engines also outlive the service. The alarm should always make a sound and should free every player and speech engine it creates.

Right now the service gives `player` a new value in a few places without releasing the instance it had. When the "isZhiNengBaoJing" setting is off, it assigns the result of `MediaPlayer.create(this, R.raw.bj)` over whatever `player` held. In `MusicPlayThread`, an `IllegalStateException` leads to `player = null` and then a fresh `new MediaPlayer()`. Each of these drops a native player on the floor. There is a worse case in the file branch. If `setDataSource` or `prepare` throws `IOException`, the code only prints the stack trace and moves on with an unprepared player. Attaching the completion listener and starting still go ahead on a player that cannot play, so the alarm stays silent.

Speech has a similar leak that repeats. The runnable posts itself again every 2000 ms. Whenever the engine is not speaking, it calls `initTTS(bg)`. `initTTS` only calls `stop()` if the engine is speaking, then builds a new `TextToSpeech`, and the old one is never shut down. The init callback reads the static `textToSpeech` field, so a slow init can end up acting on a later engine. Also, `isSpeaking()` is false while an engine is still initialising. The next tick can therefore start yet another engine before the first has said anything, and engines pile up.

My fix releases before every reassignment. That means calling `player.release()` before the bundled-sound create and before the reset in the thread. In the `IOException` path I release the player and fall back to `R.raw.bj`, so a broken file still gives the standard alarm. For speech, `initTTS` shuts down any existing engine instead of only stopping it. A volatile `ttsInitialising` flag, checked in the runnable, stops new engines while one is still coming up. The callback captures its own engine through a one-element array, because a lambda can't refer to the variable it is being assigned to. It returns early if that engine is no longer the one in `textToSpeech`, and otherwise works only on `engine[0]`. I assign the field right after the constructor returns. I could track init per engine in a map, but a single flag plus an identity check is enough, since only the current engine matters. `onDestroy`-style teardown, where `player.release()` already runs, should also shut down `textToSpeech` and set it to null.

There are edge cases. If init fails, the callback still clears the flag, so the loop can retry. A superseded engine returns before touching the flag, which is right, because a newer init is in progress. I should check whether the callback could ever run before `textToSpeech = engine[0]`. If the framework calls back during the constructor, the identity check would reject it and the flag would stay set. That needs a look. The thread's reset player still has no source, and I'm leaving that alone here. I also need to confirm `player` is never null where `release()` is now called.

Tests should check several things. An unreadable file path still plays the bundled sound. Turning the setting off releases the previous player. Repeated runnable ticks never keep more than one live speech engine. A stale init callback doesn't speak. After the service is destroyed, the engine is shut down and the field is null.